The parking-records screens crash in two situations. If a load-more on the completed-records list is still in flight when the user leaves the screen, its answer crashes the app. On a parking record detail that failed to load, for example when the server says the record doesn't exist, tapping the pay button also crashes. Both should be harmless: a late answer should still land quietly, and pay should do nothing while there is no record. Failed or empty pages should not make the list skip a page on the next try. Tests should cover both crashes.

In AccomplishFragment the load-more success path calls refrshlayout.finishLoadMore() and setEnableLoadMore(...) directly. The error path already checks refrshlayout for null. When the activity is destroyed before the answer comes back, the bound view fields are probably cleared, so the success path throws from inside the subscriber. On a device that kills the app. UnderwayFragment has the same unguarded calls. In StopcardatalisActivity, onViewClicked reads stopcardatalisBean.getId() and getPayCharge(). That field is only assigned when the detail request succeeds, so after a failed load the pay tap dereferences null.

The fix for the fragments follows the pattern the error branch already uses: wrap the refresh-layout calls in a null check rather than, say, cancelling the request on destroy. The data still goes into the adapter, isLoading is still cleared, and only the view calls are skipped. Cancelling would be a larger change to how these requests are subscribed, and it would not cover the other callbacks. For the detail screen, the simplest honest behaviour is to do nothing when there is no bean, because there is nothing to pay. Disabling the button would need more state to track.

While I'm in these callbacks, there are neighbouring gaps. Load-more bumps offset before sending, but neither the error branch nor the empty-data branch takes it back, so a failed or empty page is skipped next time. I'll decrement offset in both places. The empty-data branch of load-more also never calls finishLoadMore, and the empty branch of refresh never calls finishRefresh, which can leave the spinner running. Each gets a guarded finish call. I'll update the offset javadoc and the onNext comment in AccomplishFragment to match. UnderwayFragment gets the same treatment so the two tabs behave alike.

For the tests in StoprecordActivityTest, the first one sets up StoprecordActivity through an ActivityController so I can destroy it at will. It waits for the accomplished tab to show 10 rows, triggers autoLoadMore, destroys the screen, and waits for the row count to reach 11. That shows the late answer still reached the adapter. Under Robolectric an exception in onNext would not crash the test; RxJava routes it to its plugin error handler. So I install a handler that records the throwable, reset it in a finally block, and assert it stayed null. The second test opens StopcardatalisActivity with id "0" and status "0". It expects the toast "停车记录不存在", clicks tv_push, and asserts the activity is not finishing.

I need the static imports for expectToast, open, assertFalse and assertNull, plus RxJavaPlugins and ActivityController. The first test assumes the seeded account has more than 10 completed records, so that an eleventh row exists. That likely relies on what newUser and the backing data provide and still needs a look.